Tapping Recover in the photo or video slider does nothing useful when the scanned photo or video set is empty, for example after it has been cleared behind an open slider. The fallback to the slider's own page paths breaks. In that case the file shown on the page should still be copied to the recovery folder, and the done screen should open.

The click listener first turns the scanned set (FileUtils.videoList or the image tree set) into an array. If that array is empty, it falls back to owner.itemPaths. But itemPaths holds path strings, and the code calls toArray with a VideoItem[] or ImageItem[]. A list of strings cannot fill an array of those types, so toArray probably throws an ArrayStoreException. The fallback never produces items, and the recover tap fails in exactly the case it is meant to cover. Changing the type of itemPaths would spread to every caller. I would rather build the items in place. For each path I make a File and construct a VideoItem or ImageItem from the path, lastModified and length. ImageItem takes the size as an int, so I cast it; VideoItem takes the long directly. The existing check that returns when both sources are empty stays as it is, so an empty itemPaths still means the tap does nothing. I need java.io.File imported.

The test should open the slider and clear the scanned list before tapping Recover. It should then wait for the slider to finish and assert that the page's file exists in the recovery folder. It should do this for photos under RECOVERY_PATH and for videos under restoreTitle.